Logging calls across the citation code pass bare numeric severity levels such as 20000, 30000 and 40000. Readers cannot tell what severity is meant without looking it up, and a mistyped number is easy to miss. Severities should read as named info, warning and error levels.

In DeleteFileFormBean, the catch for CitationRepositoryException logs through getLog().log(20000, "THIS IS NOT AN ERROR ===>\n", exc) and then returns a FileOperationResult built from transformRepositoryException(exc) and exc.getReasonCode(). The 20000 is an informational level, but nothing in the line says so. The same pattern repeats in other classes: 30000 is used where a warning is meant, and 40000 where an error is meant.

I will replace each literal with the matching named constant on com.ralnoro.apps.citation.util.Log: INFO for 20000, WARN for 30000, ERROR for 40000. I'm adding the import wherever a file doesn't already have it. The constants have to keep the same numeric values, so logging behaviour stays exactly as it is; I still need to confirm that on Log itself. Nothing else in the catch block changes. A small test could assert that Log.INFO, WARN and ERROR equal 20000, 30000 and 40000, and a search for leftover bare level literals should come back empty.